Spirit stones pile up on the in-game menu's pet page but cannot be spent. The page shows the pet and the stone count and nothing else. The cursor does not move there and the fire key does nothing, so a player cannot raise any spirit's level. Their bonuses, such as the money spirit's extra share of coins, stay out of reach. On that page I want players to see each spirit's level, pick a spirit and spend a stone on a chance to level it up. The odds should get harder at higher levels, and a spirit already at its top level should cost nothing. The levels should last across saves.

Today the menu has three pages. On page 2 it draws `hotmenuPet` and the line with `options.gems`, and the key handler shuts that page out. The up and down cases both check `page != 2` before moving `cursor`, and `count()` covers only the 9 skill slots or the items taken. Fire acts only on page 0 through `nextSkill`. So gems are earned but have no sink. `PlayerActions.hasSkill` already treats a spirit as owned once `options.levels[skill] > 0`, so levels drive the bonuses, but nothing in play ever raises them.

There is also a storage problem to settle first. `OptionData` holds an `int[] levels` of size 3 next to a `byte[] modeValues` of size 5. The save code writes and reads only `modeValues`, so the levels that matter are probably never saved. I will fold the two into a single `byte[] levels` of 5 and point the save and load loops and `hasSkill` at it. Keeping two arrays would leave one of them dead and the other unsaved.

For the menu I will let page 2 behave like the other list pages instead of adding a separate input path. `count()` returns `game.playerActions.skills.length` for page 2, and the `page != 2` guards on the cursor keys go away. Fire on page 2 calls a small `train(options, cursor)`. The page draws one row per spirit with its level and highlights the cursor's row the same way the other pages do. A try costs one stone and succeeds through `screenRenderer.hasChance(100 - 10 * level)`. That makes level 0 certain and level 8 a 20 percent chance. No stone is taken when the spirit is already at `levelValues.length - 1` for its skill, and nothing happens when `gems` is 0.

Some edge cases need checking. `skills.length` must not exceed the 5 entries of `levels`, or the drawing loop and `train` index out of bounds. I still need to confirm that. The chance formula goes to zero or below at level 10, so if any bonus table allows that many levels, those tries would only waste stones. The cap keeps a spirit's level inside its table. I also need to check what `cursor` holds when the page changes, since a leftover value from page 0 could point past the spirit count before `wrapIndex` corrects it.

A test should go through the real keys. It opens the menu with the left soft key, wraps left to page 2, moves down twice to spirit 2 and presses fire. With one stone it should see the stone spent and the level raised. With no stone, neither the stones nor the level should change. To show the level has an effect in play, a coin box worth 50 opened after training should pay 55, the money spirit's 10 percent on top.